GlobeAppData exposes each value twice: the ad data through a getter function and a property, the type list the same way, and the share link through both ShareLink and a lowercase alias. Callers and tests mix the forms. Each value should have a single way in, so the object reads cleanly and no caller can reach a duplicate.

Today GlobeAppData has getAdData() plus an adData property whose @JvmName("adDataValue") getter just calls it. getTypes() and types are paired the same way. The stored var ShareLink also has a shareLink alias whose getter and setter forward to it, again with JVM-name overrides. The @JvmName annotations probably exist only to stop the getter and setter signatures from clashing. I turn adData and types into properties whose getters hold the refetch-if-missing logic and drop the function forms. For the share link, ShareLink is the backing var, so I keep it and remove the alias. Renaming ShareLink to lowercase would mean touching every place that already uses it.

Every caller then has to switch. LoadingActivity.getShareLink assigns ShareLink. MineFragment reads adData?.mine. The tests use GlobeAppData.adData to trigger the fetch, then compare ShareLink against server.baseUrl() + "share". Any Java callers of the old names still need a look. The doc comment on types should now refer to adData. The existing tests pin the behaviour: the fetch still fires when the cache is null, and the loaded share link lands in ShareLink.